RecommendDialog uses cryptic names for its subscription container, its close-button listener, and the call that clears subscriptions when the window detaches. That makes the dialog hard to read and maintain. It should use the standard, readable RxJava names, with its behaviour unchanged.

Right now RecommendDialog declares `disposable` as `io.reactivex.disposables.a_2`. In `onDetachedFromWindow` it calls `e()` on it, and in `onCreate` it wires a `ViewClickListener` of kind 2 to `closeView`. Those names tell a reader nothing. The same container type, with `b` for add and `e` for clear, appears across many screens and view models that get the same renaming, for example BookHistoryFragment, BookTagDialog and BaseBindingFragment. So here I retype the field as `CompositeDisposable` and replace `e()` with `clear()`. I rename the listener to `RecommendDialogClickListener` so it is clear it belongs to this dialog. That listener class has to exist under the new name, with the same `(dialog, kind)` constructor.

Behaviour must not change. Detaching should still clear subscriptions rather than permanently dispose the container, matching the other call sites. The existing comment still holds: a null `disposable` throws in `onDetachedFromWindow`. I don't fix that here. A test should confirm that detaching clears the container and that the close view still gets the kind-2 listener.